The ring module has several connection and data bugs. After service discovery, only one of the battery, heart-rate and SpO₂ subscriptions (or the battery read) actually takes effect, so measurements go missing. A failed discovery leaves the link open and `isConnected` keeps reporting true. Temperature values come out wrong because the payload is decoded in the wrong format. Calling `connect` again while a connect is pending leaves the first promise unsettled, and the first call's 20-second timeout can then fail the second one. Every subscription should work, and connection state and promises should always end up correct.

In `onServicesDiscovered`, the code fires off a string of GATT operations with no waiting between them. It writes the battery CCCD, then reads the battery level, then `subscribeNotify` writes the CCCD for heart rate and again for PLX continuous. Android's GATT allows only one outstanding operation. Each call after the first is likely refused while the earlier one is in flight, and `subscribeNotify` swallows every failure. So the ring ends up delivering only whichever stream won the race.

I'll keep a small queue of setup steps, each a lambda returning whether it actually issued an operation. A drain routine pops steps until one returns true, so a step that issued nothing is skipped immediately. That covers a missing service, characteristic or descriptor, or a `SecurityException`, which I treat as false. I'll call the drain routine once at the end of discovery. Then `onDescriptorWrite` and `onCharacteristicRead` each call it again, so every completion starts the next operation. `subscribeNotify` has to return a Boolean for this to work: the result of `writeDescriptor`, or false on the early returns and in the catch. The local `setCharacteristicNotification` is not a GATT round trip, so it can stay inline. I clear the queue at the start of each discovery so nothing stale from an earlier link carries over. I chose a queue over chaining each subscription inside the previous callback, because the set of steps varies: the battery service is optional and its descriptor may be absent. I also advance regardless of callback status, since a failed write should not stall the remaining subscriptions.

When discovery fails, the code currently rejects the pending connect and returns. The link stays up and `gatt` stays set, so `isConnected` says true. I'll disconnect and close that handle. I'll clear the module's `gatt` only if it is still the same object, so a newer connection is never wiped.

The temperature decoding reads an SFLOAT, and when flags bit 1 is set it jumps to byte 8. The value in this measurement is actually a 4-byte IEEE‑11073 FLOAT at bytes 1–4. The time stamp announced by bit 1 follows the value rather than preceding it. I'll add a FLOAT decoder that reads a 24-bit little-endian mantissa, leaving the top byte unmasked so it sign-extends. It then applies the signed exponent byte. The minimum length becomes 5. Fahrenheit conversion via bit 0 stays as it is.

In `connect`, a new call currently overwrites `pendingConnectFailure` without settling it. I'll reject the old promise with `BLE_DISCONNECTED` before replacing it. The 20-second timer is never cancelled and only checks that some promise is pending, so a stale timer would reject a newer connect. Comparing the pending promise by identity with the one captured by that call fixes this.

Tests should cover the temperature case: bytes 0x70 0x01 0x00 0xFF after the flags decode to 36.8. The value should still come from byte 1 when bit 1 is set, and payloads shorter than 5 bytes should be ignored. For setup, a fake GATT should see exactly one operation outstanding at a time, and all four steps should happen in order as callbacks arrive. A missing heart-rate service should be skipped without stalling the PLX subscription. After a failed discovery, `isConnected` should be false. A second `connect` should reject the first promise, and the first call's timeout should leave the second untouched.